The remote-config callback reports success to the Unity listener with a hard-coded literal 1. The status code should come from the shared abtest status definition instead, so the meaning is clear and stays in step with the other status values.

In UserDataCallback, when the primary timer is either running or has a delaySeconds of 0.0, and the controller has a listener, the code calls DTDAnalyticsUnity.remoteConfigListener.onReceived(1). The 1 is a magic number. Its meaning as "success" is only implied, and if the shared status codes are ever renumbered this call will silently send the wrong value to Unity. The abtest package already has a Status type, so I'll import abtest.Status and pass Status.Success.code. I'm not defining a local constant because that would just duplicate the mapping.

I still need to confirm that Status.Success.code really equals 1, so the value Unity receives is unchanged. I should also look for other onReceived calls in the abtest2 package that pass raw integers and convert them the same way. A test should check that when the callback fires with the timer conditions met and a listener set, onReceived receives Status.Success.code, and that the offer-task reset still runs after it.